Several data binding implementation classes, including the interior transfer screen's binding, refer to their framework types by unclear short names: `f_2` for the binding component, `q_2` for the lifecycle owner, and `ViewDataBinding.i_2` for the included-layouts table. These names are probably not the data binding and lifecycle libraries' public types, so the classes are unlikely to build. The `setLifecycleOwner` override is also unlikely to match its parent. I want these binding classes to use the libraries' real public types. Then they compile, the screens inflate, and each lifecycle owner still reaches the included toolbar binding.

Right now `ActivityInteriorTransferBindingImpl` imports `androidx.databinding.f_2` and `androidx.lifecycle.q_2`, and declares `sIncludes` as `ViewDataBinding.i_2`. I can't tie these names to anything in the public data binding or lifecycle API, so they probably don't resolve. That alone probably breaks the build. It also likely breaks the `@Override` on `setLifecycleOwner`, which only holds if its parameter type matches what `ViewDataBinding` declares. The public constructor passes the component into `mapBindings` along with `sIncludes`, so every one of these spots has to agree with the library's real signatures. Those are `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`.

I could add small types under the odd names to satisfy the compiler. That would create types the library never accepts, and the override still wouldn't line up. So I'm replacing the names with the library's types directly, in the imports, the `sIncludes` declaration and construction, both constructors and `setLifecycleOwner`. The same mistake appears in the other binding implementations, such as the driver list, driver bind, forgot-password and order-receiving ones, and they need the identical replacement. Nothing else changes. The table size of 25 and the `setIncludes` call for `"mytooler"` at index 0 / slot 1 stay put, as do the count passed to `mapBindings` and the out-of-order `bindings[...]` reads with their casts. The existing nullability annotations also stay as they are: `@NonNull` on this file's public constructor, `@Nullable` on some of the others.

Once this is done, everything has to compile with the `@Override` intact. A test should inflate the interior transfer layout through its binding and check three things. The toolbar include binding exists in slot 1. Calling `setLifecycleOwner` with a real owner also sets it on `mboundView0`. The `btnDetect` and `btnDot` fields point at the views from slots 23 and 15, so the id mapping still matches the layout.